The care-jobs tests only cover the insurance-renewal reminder with a free-text cause, and one callback being completed. Several everyday paths go unchecked: reopening a callback that is already handled, finishing an annual-inspection reminder with one of the preset causes, the pre-filled text of the message to an owner for each kind of reminder, and refusing to send a blank communication log, not-arrived reason or system notice. A regression in any of these would reach service advisors unnoticed. The suite should pin these behaviours down so they stay correct as the screens change.

Today the suite drives the reminders screen through two helpers, renewalRow and openRenewal. Both hard-code child group 2 of the InsuranceAlertFragment's expandable list, the insurance renewals. renewalRow walks that group's children and compares each child's "carlicense" with the plate. openRenewal builds that child's view, taps it, and returns the next activity started by SAServer. This covers the renewal flow well, but nothing can reach the annual-inspection reminders, which I take to be group 3, without copying the helpers.

I am going to generalise them rather than add a twin pair for inspections. They become row and open, and each takes the group index as a parameter. The lookup and tap logic stays the same. Only the literal 2 becomes the argument, and the doc comment notes which group is which. The renewal test then calls them with 2, so its behaviour does not change. A pair of parallel methods would drift apart. An enum for the groups would be tidier, but it is more machinery than two known indices need.

With that in place I can add an inspection test. I create an owner whose inspection is due in a week, log in as sa01, and open the "提醒" tab. I wait for the plate in group 3 and tap it, and I check that the intent's "type" is "年检". In AlertDetail I tap tv_yydd and build DoAlert from the next started intent. Checking radio1 should set replyContent to the label "用户已完成年检", so the test checks that a preset cause goes out as its visible text. It should not go out as an index or code. Then I complete it and expect the toast "提交成功！" and a finishing activity. I feed the result back to the detail and expect tv_yydd to be disabled. Finally the row should disappear from group 3 after onResume.

The callback test currently ends once the row vanishes. I also want to pin what happens on a second visit. Reopening CallbackDetailX with the same intent and tapping tv_yydd should show "该预约无需回访". The screen should neither finish nor set CallbackListFragment.needRefresh, because a stale entry must not trigger a pointless refresh or close the screen.

Two smaller tests need no server round trip. OtherCause in "sendmsg" mode pre-fills et_edit from "mindtype" and the owner JSON. I table-drive it over the three kinds. "续保" expects the insurance wording, "年检" expects the inspection wording, and "流失客户" expects an empty text. That empty case is the edge that probably matters most, because it guards against a default template leaking into kinds that have none. The other test checks blank input. Whitespace-only text in AlertCommunicateLog should give "请填写沟通记录", so the check must trim the text. An empty CommunicateLog opened with isNotArrived should give "请填写未到店原因". An empty PushSystemMessage should give "请填写内容！". None of the three activities may finish.

Nothing outside the test file has to change, as far as I intend. The message texts and result-code handling are what the screens are expected to produce already. If any assertion fails, that points at a real gap in those screens rather than a test to loosen. The helpers type and text are presumably already in the class, and I should confirm they behave as these tests assume.